The advertisement repository no longer builds against the config and preferences objects it is given. It asks the remote config for the fullscreen-ads switch and the build flavor under names those objects no longer have. It also reaches the stored preferences through a property that is not there. Because of this, interstitial eligibility, the daily shown-ads bookkeeping and the Huawei/Yandex ad-network choice are all broken. I want the repository to read the same settings and stored values as before, under the names those objects actually expose, without changing how ads are gated or counted.

Right now `canShowInterstitial` bails out early on `remoteConfig.adsConfig.fullscreenEnabled`. Both the interstitial-date check and the shown-ads counter read through `prefs.preferences`. `configureAdNetwork` decides on Yandex by comparing `remoteConfig.environment.flavor` with `FlavorBuildType.HUAWEI`. None of those members match what the injected objects offer now. The preferences holder exposes its store as `sharedPreferences`, which is probably the one backing `getString`/`putString`. The config puts the fullscreen switch at `retryPolicy.showFullScreenAds` and the flavor at `environment.buildType`. The grouping of the fullscreen switch under `retryPolicy` is unclear to me, but that is where the value lives.

I repoint each access to the member that holds the same value, and I don't add alias properties on the config or provider. Aliases would leave two names for one setting. The provider is gaining a `getLong(key)` that defaults to 0, and the date reads could go through it. I still keep direct `sharedPreferences` access here, because the count read and the `edit().putInt(...)` write need the raw store anyway. That way the repository uses one access path, and the key strings stay exactly as they are. Defaults have to stay 0, because the eligibility logic relies on 0 never being today, so a missing record still allows an ad. The `putString(AdNetwork.Yandex.key, "...KEY_AD_NETWORK")` call already passes value first, then key, which matches the provider's signature, so I leave it alone.

Other callers of the old names (`adsConfig`, `flavor`, `preferences`) still need a look elsewhere in the project. Tests should pin down several things. `canShowInterstitial` returns false when `showFullScreenAds` is off. An absent interstitial date counts as not today. A `HUAWEI` `buildType` stores the Yandex key under the ad-network key. A successful show on a day that already has a recorded show increments the stored count by one.